Tracking calls are split between two helpers. Screens like the splash/intro login, travel and wedding detail pages import both the older AppEventLogger and Analytics, and send verify-code results, "getCode" taps, startup init and "call the merchant" events through the older one while page tracking goes through Analytics. We want a single analytics entry point so every screen records through one helper, with the same events still reported under the same arguments and nothing dropped during the move.

Right now SplashIntroActivity reports the verification-code result and the "getCode" button tap through AppEventLogger.INSTANCE, while it already imports com.torvara.android.util.Analytics for other tracking. The detail activities do the same. Some go through AppEventLogger.INSTANCE and others through AppEventLogger.instance, with methods named logEvent, log, recordCall and logCallEvent. Having two helpers for one concern is the problem. Events are scattered, and whoever reads the tracking has to know which helper captured what.

I fold the AppEventLogger calls into Analytics, which now provides init, onVerifyCodeResult, logEvent in one- and three-argument forms, log, recordCall, logCallEvent, logDetailView and logFavorite. That lets call sites keep their method names and arguments and change only the receiver. Renaming every call to one canonical method would be a bigger, riskier change. In each file the AppEventLogger import is replaced by the Analytics import, and the second, lower Analytics import is deleted so it is not imported twice. The static Analytics.trackEvent/track calls stay as they are. I still need to check that Analytics really exposes both INSTANCE and instance, since callers use both spellings, and that screens outside this set are converted too.

A test should show that the verify-code outcome is recorded with the flag from "1".equals(getCode()) and the message, and that "getCode" is logged before the phone-number check. The branch that shows the invalid-number toast must keep logging as before. Call-merchant clicks should still record their type and bizId.